The theme helpers offer only uniformly rounded backgrounds. Bulletin views such as the undo bar need a filled background whose left and right corners can round by different amounts. That lets a pill sit flush against an edge, and it should be reusable rather than rebuilt in each view.

Today Theme has createRoundRectDrawable, which builds a ShapeDrawable over a RoundRectShape with one radius applied to all eight corner values. There is no way to give the left corners a different radius from the right ones. The bulletin work around it is growing: lifecycle callbacks for show and hide, and RTL-aware padding for the undo text. So I want a small factory that takes a color, a left radius and a right radius in px.

I'll use a GradientDrawable with setColor and setCornerRadii rather than extend the ShapeDrawable path. GradientDrawable takes the color directly and needs no Paint. The radii array runs top-left, top-right, bottom-right, bottom-left, each as an x/y pair. So leftRadius fills the first two and last two entries, and rightRadius fills the middle four. Getting that order wrong would quietly round the wrong corners, which is the main thing to check. The helper itself does not mirror for RTL. That probably belongs to the caller, the way ViewPadding swaps sides. A check should confirm that the returned drawable's corner radii match that layout.